The group chat screen still has a bare text box with a send button and a photo button, while the one-to-one chat is moving to the full chat input panel. In a group you cannot pick emoji or quick replies, cannot take a photo with the camera (only the album), and lose whatever you were typing when you leave. Group chat should offer the same input panel as the friend chat: text, emoji, quick replies, @mentions, gallery and camera. An unsent draft should be kept per group and come back on return. This keeps the two chats consistent.

Right now GroupChatActivity finds an EditText under et_input and wires btn_send, btn_send_photo and btn_members to a single onClick. Sending trims the text, skips it if empty, and passes a copy of a private atList of mentioned user ids to chatSender.sendTextToGroup, then clears both. The photo button only calls requestAlbumPermission, so there is no camera path. When a member is picked for a mention, onIdResult adds the id to atList if it is missing and appends "@name " to the box. Nothing is saved on exit, so a half-written message is gone once the activity is destroyed.

The cause is that this screen builds its own small input instead of using ChatBottomFunctionView, the shared panel the one-to-one chat is switching to. I don't want to grow the hand-made box feature by feature. Instead I'll replace it with the panel and hand it what is specific to a group. I give it the group id through setGroupId, which the panel probably needs for its @ flow. I restore the draft for groupId at creation and save it in onDestroy, guarded by a null check on bottomView. I set a SendTextListener that forwards the text and the mentioned ids straight to sendTextToGroup. I also supply the "more" pan items.

For the pan items I list TYPE_OPEN_GALLERY and TYPE_OPEN_CAMERA. The ItemSelectListener calls requestCameraPermission for the camera and requestAlbumPermission for anything else. That keeps the existing album path and adds the camera. GroupImageSender stays as the thing that turns picked images into messages. I still need to check that PermissionRequester has the camera request and that the result path in this activity handles a camera capture as well as an album pick.

Mention bookkeeping moves into the panel. atList goes away, and onIdResult becomes bottomView.insertAtMember(name, userId, true). The panel then owns both the "@name" text and the id list it returns in onSendText. The old code has a weakness: deleting the "@name" text left the id in atList, so it was still passed to sendTextToGroup. Whether the panel drops ids whose text was deleted is worth a look. Trimming and the empty-message check also become the panel's job, and I should confirm it still refuses blank sends.

With the send and photo buttons gone, onClick only ever gets btn_members, so it can simply open the member list. The EditText and TextView imports go. The layout for this screen has to swap et_input, btn_send and btn_send_photo for a chat_bottom_view, or the findViewById cast fails at start. Any other code that looked up those ids for the group screen needs checking. TextUtils may end up unused here. Saving the draft after super.onDestroy is fine as long as saveDraft only reads the panel's text and doesn't touch the window.

A test should check several things. Sending from the panel calls sendTextToGroup with the group, the text and exactly the ids of the members inserted through onIdResult. A blank message sends nothing. A draft typed in one group comes back when that group reopens and doesn't leak into another group. The camera item asks for camera permission and the gallery item for album permission. The members button still opens the member list.